Every caller of Article.getBean() has to cast the result to ArticleItem before reading fields like sub_items. This repeats across many cards and helpers, clutters the code and hides the type assumption at each call site. Article's bean should come back already typed as ArticleItem.

Right now this carousel card, in both bind and its tab-related handling, takes the Article and casts getBean() to ArticleItem before reading sub_items. Other cards and helpers do the same, sometimes inline several times in one method, as in LongVideo10002CardV2.getData. Several comments even point out that the cast throws for any other bean type. The cause is probably that getBean() is declared with a broader return type than the ArticleItem every caller expects. I want to narrow that return type on Article itself, probably through a covariant override or a type parameter, rather than adding a separate accessor. That way the existing call sites keep their names and only lose the cast.

Behaviour at the call sites should stay the same. Null handling is unchanged, for example the article null check in resolveLiveStatus. Any mismatch in bean type would now surface at Article's boundary rather than at each cast, and I still need to look at how Article stores its bean. Every caller across the project needs the redundant cast dropped, including files I haven't opened yet. A test should confirm that cards still bind the same sub_items, and that this carousel's thumbnail list comes out the same as before.